The sticker category adapter uses sticker-oriented names for things that are really categories. The array that holds the folder names under the "sticker" asset directory, the icon path built for each entry, and the click callback on the listener interface all say "sticker". This is misleading, because tapping an entry picks a category and then loads that category's stickers. The names should say "category" throughout, including the listener method that implementers override, so readers and the class that handles the callback can see what is being selected. Behaviour must not change.

Right now the adapter fills a String array called stickerNames from activity.getAssets().list("sticker"). Each entry is the name of a category folder, and each folder is expected to hold an icon.png. In onBindViewHolder I build a path to that icon, stored in a local named stickerPath, and load it into iconView. A touch calls listener.onStickerSelected with the folder name, and then the list is refreshed. getItemCount returns stickerNames.length. In TabSticker the callback passes that name to loadStickerDetail. So every one of these values is a category, not a sticker, and the names hide that.

The fix is a straight rename. stickerNames becomes categoryNames, stickerPath becomes iconPath because it points at the category icon, and the interface method on OnCategoryClickListener becomes onCategorySelected. That last name matches the interface, which is already called OnCategoryClickListener. I could leave the interface method as it is and only rename the private fields. But the public callback name is exactly what confuses people who implement it, so it has to change too. While I'm in onCreateViewHolder I'll also return the new CategoryViewHolder directly and drop the temporary variable. That is only tidying.

Because the interface method is renamed, every implementer has to change with it. TabSticker overrides onStickerSelected, so it needs onCategorySelected instead, and its @Override will catch any place I miss. I should still search for other implementers or callers of the old name. The comment in the constructor about the array staying null when the listing fails also has to mention the new field name. I'm not fixing that null case here. If the listing throws, categoryNames stays null and getItemCount will still throw, just as it does today. This change only renames things.

For testing, behaviour should be the same as before. An adapter with a fake asset listing should report one item per category folder. Binding a position should ask for sticker/<name>/icon.png. Touching an item should call onCategorySelected exactly once with that folder name. Mostly I'm counting on the build to prove that nothing still refers to the old method.